The live audio activity's fields and the names the rest of the code uses for them have drifted apart. The view model and view binding are referenced under one pair of names, while the uninitialized-property errors thrown when they are missing report "mVM" and "mBinding". The activity's default constant, its binding class and the message input field inside the input bar are also being renamed. Every class that reaches into the activity, including the volume menu controller with its message send path, needs to follow those names, so the project builds and the live room behaves exactly as it does today.

Right now the volume menu controller reaches straight into `LiveAudioActivity`. It reads `liveRoomViewModel` when it first builds the guest state list, and again in the send path. It reads `binding`, typed as `LiveAudioBinding`, to get at `inputtingBar.editText`. In two verified-email branches it reads the static `LiveAudioActivity.defaultIndex` into an unused local before calling `setMessageInputVisible(true)`. The null checks that guard these reads already throw `throwUninitializedPropertyAccessException("mVM")` and `("mBinding")`, so the names in those messages and the fields being read do not agree.

The activity itself is being renamed. The view model field becomes `mVM`, the binding field becomes `mBinding` with type `ActivityBinding`, the constant becomes `DEFAULT_VALUE`, and the input bar's edit text becomes `msgInputET`. After that, every old reference in this controller stops compiling. I am not adding aliases or getters that keep the old names alive. Doing that would leave two names for the same state and keep the mismatch with the error messages. A direct rename of each access matches what the uninitialized-property messages already say, and it keeps this code reading fields the same way it does now.

The main risk is changing behavior while touching these lines, so I keep the logic exactly as it is. In the default branch, when email is verified, the controller checks the forbidden LiveData. If the value is TRUE it shows the `forbidden_type` toast. Otherwise it reads the input text and trims it. If the trimmed text is empty, it clears the field and returns without sending. The text it does send is the untrimmed `String.valueOf(text3)`. If `getText()` returns null, the empty check is skipped and `String.valueOf` turns null into the string "null", which then gets sent. I am leaving that as it is here and only changing names. After sending, it clears the field and hides the input. Unverified users still get `TaggedDelegate(contextActivity, 23).showVerifyEmailDialog()`. The null checks on the view model and binding stay in place, with their message strings unchanged.

The unused `int index = ...` locals in cases 1 and 2 look pointless, but they read a static field. Reading it could trigger class initialization, so I keep them and only swap the name instead of deleting them in a rename-only change.

This controller is not the only caller. `LiveAudioClickListener`, `LiveAudioObserver` and `UiCallbackWrapper` also read the view model, the binding and the default constant. They need the same renames, including the `ivChooseImage` path in the observer, which goes through the renamed binding type. Other files probably reference these fields as well. I will search the project for `liveRoomViewModel`, `.binding`, `defaultIndex`, `LiveAudioBinding` and `inputtingBar.editText` to catch every one. The layout or binding class that produces `msgInputET` needs a look too, so the id actually matches.

For tests, the first gate is that everything compiles with no leftover references. After that, a test of the send action should pin down four things. Whitespace-only input is cleared and not sent. Non-empty input is sent untrimmed, then the field is cleared and the input hidden. A forbidden state shows the toast and sends nothing. An unverified user sees the verify-email dialog. A separate check of the guest state list confirms it is still built only once, when `guestStateList` is null.